The adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.number)`. Some adapters already take the lookup without a cast, so the style is inconsistent and the casts clutter every bind method. The view lookups in `AllowanceAdapter` and the other adapters should read as plain typed assignments. Bind behaviour should not change.

Right now `onBindChildViewHolder` in `AllowanceAdapter` casts four lookups to `TextView`: `tv`, `ruleName`, `name` and `number`. `onBindFooterViewHolder` casts `rootView` to `RelativeLayout`. `TeamSelectAdapter` already assigns `holder.getView(R.id.iv_selected)` straight to an `ImageView`, so that holder's `getView` probably infers its return type from the assignment. I still need to confirm the same holds for `ExpandableViewHolder` and `ListViewHolder` before I drop their casts, or the code will not compile. If their `getView` is generic, the explicit casts add nothing. A wrong view type still fails at the assignment the same way a cast would.

I am only dropping casts on `getView` results. The cast of `vHorizontal.getLayoutParams()` to `RecyclerView.LayoutParams` in the footer is a different matter, because `getLayoutParams` is not generic, so it stays. The same cleanup applies to `GrantsAdapter`, `MessageCentreAdapter`, `UnionMerchantAdapter`, `TeamSelectAdapter` and `ScreenTemplateAdapter`. No logic changes: the fixed label "流量费金额：" is still set on every bind. A test should bind a child and a footer and check that the views resolve to the expected types and that the label text matches.